Clean up the camera-debug-UI observer registration in LegacyMainDelegate. It casts the activity to LifecycleOwner even though a FragmentActivity already is one. The redundant cast and its import add noise and likely a lint warning. Behaviour must stay exactly the same.

Right now the delegate registers for CameraDebugUiChanged through AdminSettingsManager.observe and passes `activity as LifecycleOwner`. That `activity` is the same value the delegate already hands straight to `appInitRefresher.liveData.observe(activity)` and uses with `lifecycleScope`. So it is typed as something that is already a LifecycleOwner, most likely a FragmentActivity, given the import. The cast is a no-op at runtime. It only exists as noise and probably trips a "no cast needed" warning. Dropping it leaves the LifecycleOwner import unused, so that goes too.

I'll pass `activity` directly. The callback still calls `sitesUpdateGroups(true)`, keeping the forced refresh on debug UI toggles. The app-init observers stay as they are. The parameter type of AdminSettingsManager.observe is worth a quick look to confirm it accepts a LifecycleOwner. Nothing new needs a test. Existing behaviour, where toggling the setting triggers a forced refresh, should simply keep passing.